The probe-reading and connection code in the main screen has accumulated clutter that makes it harder to read and review. It has extra parentheses around temperature values, a throwaway local that only aliases the BLE status handler, and a loop in the disconnect branch that fetches each probe and then does nothing with it. Similar noise exists in sibling screens, including a player log line that names the wrong call. I want this tidied so the code says only what it does, with no change in behaviour. That keeps later fixes to the reading and disconnect logic easy to review.

Right now each of the four probe branches in the BLE data handler does the same thing for both the positive and the negated reading. It sets the centigrade temperature on `t2ProbeBean`. Then, if the value is not `Float.MIN_VALUE`, it appends a `new DataBean((t2ProbeBean.getCentigradeTemperature()), System.currentTimeMillis())` to `onebeans`, `twobeans`, `threebeans` or `fourbeans`. The inner parentheses around the getter call do nothing. They only make the eight near-identical lines harder to scan and compare.

In `initDeviceDataDelay` the method copies `bleStatusHandler` into a local `Handler handler` and posts two delayed `initDeviceData` runnables through it. The comment above explains why `bleStatusHandler` is used: onDestroy drops its pending posts. The alias hides that link, because a reader has to see that `handler` is that same field. Posting directly on `bleStatusHandler` makes the tie to the comment obvious. Both posts still go to the same handler with the same delays.

The disconnect case (`case 1`) logs "diconnect", then loops over `t2ProbeBeans`, assigns each element to a local `T2ProbeBean`, and discards it. The loop only reads the list. Unless that `get` has side effects, which is unlikely for a list, it has no effect, and `connectFail()` is the real work. I am dropping the loop rather than filling it in. Whatever per-probe reset it may once have been meant to do is not defined anywhere here, and guessing at one would change behaviour. The misspelled log tag text stays as it is, since changing it is out of scope for this tidy.

The neighbouring files get the same treatment. In `MiniMainActivity` I drop the two `(String)` casts on `getString(...)`, which already returns a String. I also drop `(float)` casts on `getCentigradeTemperature()`. The code compares that value directly against `Float.MIN_VALUE`, so it is probably already a float, and I should confirm its return type before removing the cast. The `deviceBean` local is just an alias of `currentDevice` passed to `SetTempToDevice`, so it goes too. In `PlayerUtil.start()` the log line says `player.unlockAlarming()` while the code calls `player.start()`. Anyone reading logs would be misled, so I correct the message to match the call.

One edge case needs care: the `Float.MIN_VALUE` sentinel. The comments already point out that it is the smallest positive float, not a negative number. None of the edits touch the `!=` comparisons, the `catch` blocks that reset the temperature to the sentinel, or the 36000/18000 history trimming in the mini screen. Those comparisons stay exactly as they are. Removing parentheses and casts around the getter changes neither their type nor their value. I also won't fold the four probe branches into one helper now. That would be a larger restructuring, and it belongs in a separate change where its behaviour can be checked on its own.

Since the intent is to keep behaviour identical, tests should pin down the current behaviour rather than anything new. For each probe index, a parsed real reading should append exactly one DataBean to the matching list. A reading left at `Float.MIN_VALUE`, including after a parse exception, should append nothing. The disconnect message should still reach `connectFail()`. After `initDeviceDataDelay`, two `initDeviceData` runs should be pending on `bleStatusHandler`. A build with the removed casts should also compile cleanly, which confirms the getter types.